The use cases in the providers package refer to RxJava types by names that are unclear and do not exist in io.reactivex, such as r_2, so they neither compile nor read well. They should use the real RxJava types, so that callers get ordinary, usable stream types.

ObserveShoppingListItemsUseCase.observe imports io.reactivex.r_2. It uses that name as its return type and calls combineLatest on it to merge itemRepository.getItems(shoppingList) with undoRepository.observeItemIds(). The repository interfaces probably return standard RxJava types, so this name does not match anything real. Judging by the combineLatest call and the sibling FetchShoppingListUseCase, it is meant to be Observable. I could add a type alias, but that would keep an unclear name alive for no benefit. So I will import Observable and use it as both the return type and the receiver of combineLatest.

What the method does stays the same. It still emits only after both sources have emitted once, and every later emission goes through applyUndoState. The same correction is needed across the package: Single in the other Observe* classes, GetItemSuggestionsUseCase and SearchItemsUseCase, and ObservableSource with flatMapObservable in FetchShoppingListUseCase. A test should check that nothing is emitted until both sources have emitted, and that a new undo id set produces a fresh, correctly merged list.